The "see more" action in the action bar needs a leading icon, but the project has no artwork for it, so calling code has no image to show. Provide a plain placeholder icon that the Java-side code can fetch statically, so the action renders consistently.

ImageComposables today only holds static helpers such as clampLong and the Image-related functions. It has nothing that hands back an ImageVector. The "see more" action bar code wants a leading icon from here, and there is no art for it in the project. The shared PlaceholderIcons.dot helper already makes a one-shape placeholder by name. UiUtils gets its refresh icon the same way, so I'll follow that pattern and not draw a custom path with VectorBuilder.

I'll expose a @JvmStatic placeholder() that returns an ImageVector backed by a private lazy value. That way the vector is built once, on first use, and every call returns the same instance. Recomposition then doesn't rebuild it, and callers on the Java side can use a plain static call. I need to import ImageVector. A test should check that placeholder() gives the same instance on repeated calls and a vector named "placeholder".